The Kuaishou interstitial load listener names its callback parameters `i` and `s`, which say nothing about their meaning. Rename them so readers can see which value is the SDK error code, which is the message, and which is the returned ad count. Behaviour must stay the same.

In `KsInterstitialAdListener`, `onError(int i, String s)` turns the numeric code into a string with `KsAdApiHelper.intToString` and passes it, together with the message, to `notifyLoadFail`. `onRequestResult(int i)` ignores its argument and only signals data-loaded when a load listener exists. The names `i` and `s` force a reader to check the SDK interface to learn what each one is. I am renaming them to `code`, `message` and `adNumber`. That matches the names the sibling listeners are adopting, such as the draw listener's `onError(code, message)`. Parameter names in overrides do not affect dispatch, so nothing else in this file has to change.

The order of the arguments going into `notifyLoadFail` and the string conversion stay exactly as they are. There is no logic change, so a test only needs to confirm that `onError` still reports the converted code and the unchanged message. `onRequestResult` should still fire the data-loaded signal only when a listener is present.